Status page specs ignore the component. A first request with no component can hand back the previous spec instead of one for "bizsite", and two specs that differ only by component still count as equal. Requests for different components therefore get stale pages.

When a first request arrives without a component, the code sets component to "bizsite". But if the flag BizSiteBean.z is set, it returns previousSpec at once. The caller then gets whatever spec came before, not one built for bizsite. The meaning of that flag is unclear. What matters here is that it skips building the spec. I am dropping that early return so the fallback always goes on with "bizsite".

The second problem is in equals(TaskPageSpec). It calls areEqual on the components and throws the result away, so the component never affects the answer. I am making a component mismatch return false right away, the same way the sort column check already works. I am also updating the doc comment to list component among the deciding fields. A null oldSpec still throws. Tests should check two things: specs that differ only by component are not equal, and a first request with no component gives a bizsite spec whatever the flag says.